The experiment class in the metadata model is falling out of step with the rest of the model. The other model classes now share a common targeting and schedule representation, a common bucket type for bucketed actions, and they report malformed JSON to the caller instead of hiding it. The experiment class still relies on the older types, cannot be asked for its id through the shared identity interface the way variants can, and has parse and serialize paths that do not surface JSON errors. It should match the other model classes so the model builds and behaves consistently.

Right now Experiment3 holds its targeting as an ExperimentConfig and its schedule as an ExperimentSettings. It parses both in fromJson, writes them back in toJson through writeTo, and answers getActiveVariants-style questions from them. Its constructor pushes the experiment seed into every bucket of each BucketedAction by casting each bucketing item to Item. toConfigsJson and toSettingsJson take the result of TargetingRule.filterMatching and filterNotMatching as a List. None of fromJson, addActions or toJson declares JSONException.

The other model classes now use Targeting and Schedule, both built with fromJson(json, callbacks) and written back with writeTo. VariantState and ExperimentEvent do exactly this. BucketedAction exposes Bucketing.items as a list of BucketedAction.Bucket, and Bucket has the setSeed method the constructor needs, so the cast to Item no longer matches what is in the list. VariantState already assigns the result of the filter methods to a Collection<TargetingRule>, and TargetingRule.filterMatching probably returns a Collection now. Keeping a List there would not fit. The sibling fromJson and toJson methods all declare throws JSONException, so calls into them from Experiment3 have to either handle it or pass it on.

I will let the exception propagate rather than catch it inside Experiment3. If I swallowed parse errors here, a broken experiment would quietly turn into a half-built object, and it would behave differently from a broken variant or event, which already fail loudly. So fromJson, addActions and toJson all gain throws JSONException. Callers of Experiment3.fromJson and toJson will then need a look to make sure they handle or declare it. I am keeping the field and parameter names config and settings and only changing their types. Renaming them would not change behaviour and would just make the change noisier.

Experiment3 implements Identifiable, and VariantState answers getId with its own id. The natural id for an experiment is experimentId, which fromJson reads with optLong and a -1 default before checking for that sentinel. I will add getId returning experimentId so that generic code can identify experiments through the interface. Whatever fromJson does after the -1 check stays as it is, so getId just reports the value the object was built with. The seed loop stays a loop over Object items with a cast, now to BucketedAction.Bucket. That is the smallest change that matches the new item type, and every item in an unmodifiable list of Bucket is one. Actions that are not BucketedAction are still skipped.

Edge cases worth keeping in mind include an experiment whose actions contain no bucketed action, where nothing gets a seed and nothing should fail. Another is a BucketedAction with an empty bucket list. A third is a null seed, which setSeed accepts as it is. For toConfigsJson and toSettingsJson, only the declared type changes. They still split getActiveVariants between matching and non-matching rules and pass the result to toJsonArrayFor.

A test should parse an experiment that has a bucketed action and check that every bucket's getSeed equals the experiment seed. It should also check that getId returns the parsed experiment id, and that toJson followed by fromJson keeps targeting and schedule intact. It should also confirm that malformed input surfaces as a JSONException rather than a partly built object, and that the configs and settings JSON together cover the active rules for a given context.